LogSnapshot still depends on the old helper classes, format.ToStringFormatter and runtime.RuntimeUtils, for toString and equality checks. The related service classes now use the project's mapping helper and the standard Kotlin runtime intrinsics. Its behaviour should stay the same, but it should use those same shared helpers.

LogSnapshot.equals compares updatedAt and items through RuntimeUtils.areEqual. toString builds "Log(updatedAt=...", items=" and finishes with ToStringFormatter.appendLast, passing ')' as the closing character. Neighbouring code has already moved on. TeamUsers now formats through app.mapping.ToStringHelper and imports kotlin.jvm.internal.Intrinsics. ServiceItem renders against androidx.compose Modifier and Composer. LogSnapshot is therefore the class still tied to the old packages. The fix is to switch imports and call targets: Intrinsics.areEqual for the two field comparisons, and ToStringHelper.appendLast for the suffix. I am not rewriting equals with Objects.equals or hand-building the string. Matching the sibling classes keeps the helpers in one place.

One thing to verify is that ToStringHelper actually provides appendLast with the same (StringBuilder, Object, char) shape. TeamUsers uses appendWithSuffix, which is a different name. A test should check that equals is unchanged for null and non-null updatedAt and items. It should also check that toString output, including the trailing ')', is unchanged.